The shared `commonApiRequest` helper is called with different parameter names across view models. Examples include `isShowLoading` versus `isLoading`, `success` versus `requestNext` versus `onSuccess`, and `error`, `errorHandler` and `failure` for the error case. The pay screen's view model still uses names the helper no longer accepts, so it does not build against the unified helper. I want every call in the pay view model to match the helper's single set of parameter names. Each payment flow should keep behaving exactly as it does now: loading indicators, success and error handling, and the empty-result balance flag.

Today the pay view model calls `commonApiRequest` with `isShowLoading`, `success`, `error` and `empty`. Other view models use yet other spellings. The bicycle one uses `errorHandler`, `finallyHandler`, `requestNext` and a pair of `showLoading`/`ynShowloading`. The withdrawal one uses `complete` and `failure`. The home one uses `isShowToast`. The helper is being settled on `isLoading`, `showToast`, `onSuccess`, `onError`, `onEmpty` and `onComplete`, so this file has to follow. A second compile issue sits in `postPreAppPay`. It builds `PrePayOrderBean("", msg = ...)` for code "1900", but the bean's message property is apparently named `errTips`, not `msg`. The named argument has to match, though I should still open the bean to confirm the property name.

The fix is a rename at each call site. Every callback body stays as it is. I considered adding deprecated aliases to the helper so old names keep compiling, but other view models are already being moved to the new names. Keeping two vocabularies alive would reproduce the inconsistency that causes this. `postFreePay` and `postPreAppPay` build their request maps with `mapOf`. I'll switch those two to `mutableMapOf`, because the pay repository methods probably take a `MutableMap` now. That parameter type needs a check. The bicycle calls still pass plain `mapOf` to their own repository, so this is specific to the pay endpoints.

The behaviour has to survive unchanged, and the lambda mapping is where mistakes would hide. In `postPay`, the error lambda sets `mBalancePay` to false and the empty lambda sets it to true. The success body is deliberately empty. So `error` must become `onError` and `empty` must become `onEmpty`. Swapping them would invert the balance flag. I also need to confirm the helper still invokes the empty callback for an empty result. In `getPaymentSuccess`, loading stays explicitly off and an error still sets `mPayment` to null. `getPayCashierlist` still passes no loading argument. The "200" checks, the "1900" bean-emitting branch, the toast for other codes, and the `!!` on `cashierId`, `orderNo` and `it.result` stay where they are.

Beyond this file, `DrawMoneyViewModel`, `BicycleChildViewModel` and `HomeViewModel` move to the same names. I should also search the project for remaining calls that use the old parameter names. Once the helper drops them, any leftover call will fail to compile. That makes the build itself the first check, but only a search will find every leftover call in one pass.

A test for this view model should pin down the mapping rather than the names. For `postPay`, an empty response should post true to `mBalancePay` and an error should post false. For `postPreAppPay`, a "200" reply should publish the result. A "1900" reply should publish a bean whose first field is empty and whose `errTips` holds the server message. For `postFreePay`, "200" should set `mNoPwd` to true. For `getPaymentSuccess`, a failure should leave `mPayment` null.